The wallet screen and its asset rows still read the wallet balance through the old field names. They should use the fields the balance model now exposes, so each row keeps showing its asset name and a correctly formatted amount, as before.

Right now `WalletScreen` builds each `WalletAssetRow` from `balance.asset`. The row formats its amount with `formatAmount(balance.amount, asset)` and shows "…" while `isLoading` is true. The balance type probably now carries its asset under `currency` and its amount under `balance`, so these reads need to follow it. I'll switch the screen to pass `balance.currency` as the row's `asset` and format `balance.balance`.

I don't want an adapter or alias on the balance type just to keep the old names alive. That would leave two names for one value. The row's own `asset` parameter and the loading ellipsis stay as they are. `WalletAssetRowContent` reads the same amount, so it gets the same rename. I still need to search the project for any other `.amount` or `.asset` reads on balances. A test should pin that a loaded row shows the amount formatted to that asset's decimals, and that a loading row shows "…" while still naming the asset.